The change-password callback does not work against the current response, fragment and status-view APIs. It reads the response code and message through the single-letter accessors `b()` and `a()`, gets the host activity through `g()`, and calls `show()` on the status view after an error message is set. The callback should use the same readable calls the sibling login and forgot-password callbacks are moving to, so failure and success keep showing the right message and success still leads to login.

The callback has two outcomes. On failure it sets ERROR status, writes the message into `descriptionView`, and then calls `show()`. On success, a code of 0 marks SUCCESS, auto-dismisses after 3000 ms and sets a description. Its listener stores the login type, OTP and new password before opening login with `fragment.g()`. Any other code marks ERROR with the message. The accessors `b()`, `a()` and `g()` are unclear names. The sibling callbacks (login inquiry, forgot password) and the device dialog are being moved to `getCode()`, `getMessage()`, `getActivity()` and `updateDescriptionVisibility()`, so this file has to follow or it will diverge from them.

I am mapping each call one for one. `b()` becomes `getCode()` and `a()` becomes `getMessage()`. On the fragment, `g()` becomes `getActivity()`. After setting the description text directly, the follow-up becomes `updateDescriptionVisibility()`, which matches what the other callbacks now do. I keep the control flow, the preference writes and the 3000 ms dismiss as they are. `getActivity()` can return null if the fragment has detached before the dialog dismisses. The forgot-password callback checks for that, but this one does not, so it probably deserves a later look. Tests should check two things: a code of 0 shows the server message and then opens login, and a failure makes the description text visible.